Each localized description class takes the same two constructor arguments: a fallback list of names and a numeric language selector in string form. Each class names them differently. WeatherClass calls them DescriptionNames and IndiceNumbers. Others use defaultName/otherLangIndex, DescriptionEnglish/UserLanguage or DescriptionEng/LanguageNum. Readers cannot tell at a glance that these classes share one contract, and the doc comments describe the arguments under different labels. WeatherClass should follow the single naming convention being applied across these classes, with its documentation to match. Its behaviour should not change at all.

Today the WeatherClass constructor takes a String array called DescriptionNames and a String called IndiceNumbers. It runs Integer.parseInt on IndiceNumbers in every branch of a long else-if chain. Values 0 through 34 each assign a built-in 21-entry table to the DescriptionName field. Any other whole number reaches the final else, which stores the passed array by reference. The doc comment refers to the arguments by those current names.

The problem is only naming. IndiceNumbers suggests a collection of indices, but it is one selector. DescriptionNames is one letter away from the field DescriptionName, which makes the final assignment easy to misread. The sibling classes have the same shape and use yet other names for the same two roles. I want one pair of names throughout: a name saying the array is what gets used when no table matches, and a name saying the string picks the language.

I am keeping this to a pure rename. The code invites a bigger cleanup: it could parse once into a local, or replace the chain with a switch or a lookup table. That would change how a malformed string fails, or at least need re-checking that it fails at the same point. It would also make the change much harder to review next to the identical renames in ShapesClass, BedroomClass and RoadClass. Those can come later as their own step.

I am not renaming the DescriptionName field. Other code probably reads it directly, so renaming it would spread the change well beyond this constructor, and I would have to check every caller first. Java constructor arguments are passed by position, so renaming the parameters does not break any call site. Still, I should grep for any reflection or documentation that quotes the old parameter names. The doc comment has to change together with the signature, because it explicitly says when each argument is used and when it is ignored.

All the edge cases stay exactly as they are, and the updated comment should still state them:
- "+7" and "007" select table 7.
- "-1" and "35" keep the fallback.
- null, empty, "3 " and "abc" throw NumberFormatException before any table is assigned, so no object is made.
- A null fallback with an out-of-range code leaves the field null.
- The fallback is stored by reference, so later writes by the caller show through DescriptionName.
- Nothing checks the fallback's length.

Tests should pin that behaviour down so the rename can be shown to be neutral:
- "7" gives "Dew" at position 20.
- "007" and "+7" give the same table as "7".
- "35" and "-1" return the very same array instance that was passed in.
- A null fallback with "35" leaves the field null.
- "abc" and "3 " throw NumberFormatException.
- A spot check that a mid-range code such as "12" yields "Embun" at position 20.

The same tests, adapted, would be worth having for the sibling classes that get the matching rename.